During a call, the local camera preview can come out wrongly rotated or mirrored, most visibly after switching between the front and back cameras. It looks as if orientation is always worked out for one fixed camera rather than the one in use. The preview should be oriented correctly for whichever camera is currently active, across every call screen and floating call service.

In this service, restartCamera and the similar block after it reopen the camera with openCameraOnly if getmCamera() is null. Then they call setCameraDisplayOrientation with a hard-coded 0 as the second argument. That argument is probably the camera id used to look up the sensor's mounting angle and facing, so the computed rotation always matches camera 0. Once SwitchCamera has moved to another camera, that is wrong. The helper already tracks the active camera through getiCurrentCameraId(), so I pass that value instead of adding new state. Recomputing the id locally would risk drifting from the helper.

The same literal 0 appears in the other call activities and floating services, both after SwitchCamera and in the delayed orientation refreshes, so every call site needs the same fix. The doc comment here also says rotation 0 is always passed, and that needs correcting. A test should switch cameras and check that the orientation is computed for the new id, and that restarting on the default camera still gives the same result as before.